Three problems show up in the message service. When the app is in the background and a login fails, the service seems to give up: no reconnect is ever scheduled, so the user stays offline until they reopen the app. When there is no connection, sending a message should save it as waiting for resend (upload status "2") and return -2. None of the three send variants does this reliably. Each new-message sound also leaves its media player unreleased, which leaks players over time. All three should behave correctly.

In the login thread, the failure paths call postConnectionFailed only when isAppOnForeground() is true. This applies both to a false login result and to an XXException. postConnectionFailed probably does more than show a toast and likely drives the reconnect alarm. Gating it on foreground state means a background failure never schedules a retry. I'll call it unconditionally on both paths. If the toast should stay foreground-only, that check belongs inside postConnectionFailed. I still need to look at that method to confirm it handles a background call cleanly. The finally block that clears mConnectingThread stays as it is.

The three sendMessage overloads handle the not-connected branch by calling mSmackable.changeUplaodStatus(pid, "2"). Without a connection, mSmackable is probably null or has no usable connection, so this branch can fail in exactly the case it exists for. Marking a row only needs the content provider. So I'll use the static changeUplaodOffStatus on SmackImpl, passing getContentResolver(), so the update doesn't depend on any connection object.

For the notification sound, MediaPlayer.create returns a fresh player on every call and nothing ever releases it. I'll add an OnCompletionListener that calls release() once playback finishes.

Tests should pin down three things. A background login with a wrong password still leaves an alarm scheduled. Each of the three sendMessage variants returns -2 when disconnected and leaves the row's upload column at "2". The sound player reaches the END state after playback completes.